The course-detail click listeners and several other click handlers do their null checks and string comparisons through helpers in a package called `ni` (`ni.Intrinsics` in this listener, `ni.k_2` with methods `g`, `q` and `b` elsewhere). These names are unclear and hard to trust, and the code depends on them instead of the Kotlin runtime. Make these handlers use the standard Kotlin runtime helpers, so readers can tell what each check does and the exceptions raised for an unset `courseModel` are the usual Kotlin ones. Click behaviour must not change otherwise.

In `CourseDetailClickListener3.onClick`, every read of `folderCourseDetailActivity.courseModel` (and its counterparts in the other two branches) is guarded. When the field is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("courseModel")` and then `throw null`. The checks on `getAllowPayment()`, `getIsPaid()` and `getIsAadharMandatory()` use `Intrinsics.areEqual`, and the price string goes through `Intrinsics.checkNotNullExpressionValue` before `Integer.parseInt`. All of these calls go to the `ni.Intrinsics` import. Other click handlers reach the same kind of helpers through `ni.k_2`, whose methods `g`, `q` and `b` only make sense once you match them to their call sites.

The problem is the dependency, not the logic. A reader of these listeners has to open the `ni` package to learn what a check does and what it throws. The behaviour each call site relies on already exists in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. The `ni` methods probably do the same things, since the call shapes match exactly. Pointing the calls at the Kotlin runtime makes the intent obvious and removes one reason the `ni` package exists.

I could change the import to `kotlin.jvm.internal.Intrinsics` and leave every call site unchanged. That would be the smallest edit in this file. The other handlers, though, are being moved to fully qualified `kotlin.jvm.internal.Intrinsics...` calls, because they never imported a class of that name, and I want all of them to read alike. A fully qualified name also rules out any mix-up with another `Intrinsics` on the classpath. It lets a single search confirm that no call site still resolves through `ni`. So I drop the `ni.Intrinsics` import and qualify each call. I leave the `RemoteConfig`, `AnalyticsLogger` and `AppUtils` imports alone.

Some details need care. The `throw null` after each `throwUninitializedPropertyAccessException` stays. The helper always throws, but the compiler cannot know that, and the branch still needs a terminating statement. `areEqual` tolerates null on either side, so comparing against "0" or "1" behaves as before. In the `getIsPaid().toString()` comparison, a null `getIsPaid()` would fail before `areEqual` is even reached, and this change does not touch that. `checkNotNullExpressionValue` on the price throws with the "getPrice(...)" label, as the current call does. All of this assumes the Kotlin stdlib is on the compile classpath for this module. It is probably already there, but I will confirm it before building.

The same switch has to happen in every handler that uses `ni.k_2`: `CourseDetailClickListener`, `ActionClickListener2`, `ClickDispatcher` and probably more. In those files `g` maps to `checkNotNullParameter`, `q` to `throwUninitializedPropertyAccessException` and `b` to `areEqual`. The nearby comments that explain `q` and `b` by those short names still need a look so they stay accurate. Once the last reference is gone, I need to check whether anything else still uses the `ni` package before anyone considers removing it.

A test should pin down the observable behaviour of each branch. With `courseModel` null, the first branch should throw `UninitializedPropertyAccessException`, and its message should name `courseModel`. An `allowPayment` of "0" should show the "Payment is disabled for this Course" toast and return. In the default branch, an `isAadharMandatory` of "1" with `RemoteConfig.isAadhaarCheckOnViewCourse()` true should call `showAadharVerification` and not start the intent. A compile check that no source file still refers to `ni.Intrinsics` or `ni.k_2` would catch any missed call site.